The map screens crash when the map isn't ready yet. If a location fix arrives before the map has loaded, the add-location screen throws. Leaving the screen before the map loads also crashes when it turns off the my-location layer. Fixes that come early should be ignored, and closing the screen should never fail because the map isn't there.

In Add_location_by_clicking_on_map, onLocationChanged calls methods on map with no check. Its own Javadoc says it throws if a fix arrives before the map is ready. The map is probably assigned later in an async ready callback, so a location listener started earlier can fire while map is still null. onDestroy has the same problem: when is_current_location_shown holds and a permission is granted, it calls map.setMyLocationEnabled(false) even if the map never loaded. I'll return early in onLocationChanged when map is null and update the Javadoc to say the fix is skipped. In onDestroy I'll add map != null at the front of the existing condition, keeping the permission clause grouped under it.

The other option is to register the location listener only after the map is ready. That touches the startup order in every screen, while the guard stays local. The sibling screens Find_distance_by_clicking_on_map and Find_coordinates_by_clicking_on_map, plus the renderer-based screen, need the same guards in their destroy paths, and in their location callbacks where they have one. The renderer screen should still record latitude and longitude before returning. Tests should cover two cases: a fix delivered before the map is ready causes no exception and no camera move, and destroying the activity before the map is ready completes cleanly.